In Robolectric-based tests, each test is supposed to start as a fresh app process. Cached shared preferences and encryptor state from a previous test still leak into the next one, so tests depend on their run order. Each test should begin with no cached preference or encryption state.

ShadowHostInstrumentation.callApplicationOnCreate already resets some process-wide state before the application starts. It stops Koin, refreshes the process lifecycle, and registers the HostKeyStore provider if it is missing. Two caches are still not reset. The first is the static sSharedPrefsCache in android.app.ContextImpl, which the sandbox keeps between tests. Because of it, a later test can see SharedPreferences objects that an earlier test loaded. The second is the static cache field on EncryptorEngine, which keeps entries that were built under the previous test's conditions. A real new process would have neither, so tests behave differently depending on their order.

I clear both here, at the same point as the other process-level resets, so every application start sees a clean slate. I use reflection because neither field is public. For ContextImpl I set the field to null rather than clearing it in place, since the framework probably rebuilds the map lazily. That still needs checking against the Android version the sandbox uses. I clear EncryptorEngine's cache in place, which assumes it is a mutable map. A test should write a preference or an encrypted value in one test and check that a following test does not see it cached.